On the game detail screen, the introduction and comments area stays empty. The header, the pictures and the channel row all fill in from the detail data, but the game's description never appears. It also needs to refresh when the user switches channel. Users should see the introduction as soon as the detail loads, whether it comes from the network or from the default data, and again after every channel change.

GameDetailActivity parses the detail JSON in two places. One handles the network response (jsonStr) and the other handles the default data (defaultData). Both paths call setData on mDetailHeadWidget, mDetailIconWidget and mDetailChannelWidget, but nothing fills R.id.id_introduceLayout, so the intro container stays blank. GameIntroduceFragment already exists and can be built from a JSON string with instance(json, 0). I will place it into id_introduceLayout right after the widgets are set in both branches.

I use replace instead of add because the block runs again on a channel switch and should swap in the fragment, not stack a second one. The icon and channel widgets are also being changed to replace their contents on each setData call. I use commitAllowingStateLoss because the commit happens from a response callback that may arrive after the activity has saved its state. The default-data path then goes on to call defaultRequestDetail, so the fragment is replaced a second time when real data arrives. That is expected.

A test should open the activity, wait until id_introduceLayout contains the intro text, switch channel, and check that the layout still holds a single introduction for the new data.